Our sources are full of casts that do nothing: values cast to a type they already have, and nulls or number literals cast just to pick a type. They make the code noisy and harder to review. Remove them across the codebase without changing behaviour, starting with the incoming-chat broadcast in the chat notifier.

In ChatMessageNotifier, the broadcast for ACTION_INCOMING_CHAT passes the message as `message as Parcelable` in the "message" extra, and the Parcelable import exists only for that. ChatMessage is probably already a Parcelable. If so, the cast is a no-op: Kotlin resolves putExtra(String, Parcelable) on the static type alone. I need to confirm that ChatMessage does not also implement Serializable or another type with a putExtra overload. If it did, dropping the cast could make the call ambiguous or pick a different overload, and that would change how receivers read the extra. If it is only Parcelable, I remove the cast and the now-unused import. The "unread_messages" extra stays as it is.

The same cleanup applies elsewhere: typed nulls in logger and SharedPreferences calls, widening casts on numbers, a redundant Drawable cast, a String cast on the result of `last`, and a temporary lock variable. Each one needs checking that overload resolution and numeric semantics stay the same. For example, `(long)-1` becomes `-1L`, and the degree comparisons still run in double arithmetic. A test should confirm that a receiver of the chat broadcast still gets the ChatMessage via the Parcelable getter and the correct unread count.